When profile sync is turned on, changing a synced setting in Privacidad, such as "Medir la fluidez", stays on the phone. The account's other devices never learn about it, so they drift apart. A setting changed while sync is on should be sent to the sync function under its key with the new value, so every device on the account ends up with the same settings.

Right now the setters for the synced settings (setMeasuring, setSoundsEnabled, setGatoEnabled, searchStates, getLiveAmount) only write to the shared preferences and, for measuring, toggle FrameTimeMeter. Nothing reaches the sync side. I'll give each setter one call to a small helper that takes a scope ("global" or "perfil"), the key and the value. The helper returns early unless isFavorite() says sync is on. Otherwise it launches SyncSettingsContinuation on the view model scope with the IO dispatcher, wrapping the value as {"v": value} and stamping it with the current time. Doing this once at the setters beats hooking a preference listener, which would also fire for keys that aren't synced. The JSONException path can't really happen for a boolean, so I swallow it. Separately, MainActivity should start a PeriodicRefreshLoop on start, keep it in syncPoll, and cancel it on stop.

The test saves a user with sync_on set to true and puts SincronizarFunction behind the tunnel. It toggles "Medir la fluidez", then polls the server's settings list for up to 20 s. It checks that the last entry has clave medir_fluidez and that valor.v is the opposite of the earlier isMeasuring().